The color blending helpers in ColorBlendKt still use the old `HctColor` type for their HCT conversions. Other parts of the project are moving to the `Hct` class for hue/chroma/tone values. This file needs to follow that move so the code compiles and behaves the same way. Hue blending and the lightness-preserving blend should give identical results.

Right now `blendHue` turns both ARGB inputs into `HctColor` and measures their hue distance with `HueMath.hueDistance`. It rotates the source hue by half that distance, capped at 15 degrees, and wraps the result with `sanitizeDegrees`. Then it rebuilds a color from the new hue plus the source chroma and tone using `HctColor.fromHctValues`. The second blend routine works in Lab space. It takes the hue of the blended color, the chroma of `argb1` and the lightness from `ColorUtils3.colorToLightness`, and also rebuilds through `HctColor.fromHctValues`. The only need here is that the HCT type is now `Hct`. I am switching `fromArgb`, `fromHctValues`, `getHue`, `getChroma`, `getTone` and `getArgb` to the new class and leaving every formula alone.

I am not adding a wrapper or alias that keeps `HctColor` alive. Probably other files are moving to `Hct` in the same way, so a plain rename keeps things consistent. I still need to check that `Hct` exposes exactly these static factories and getters, and that its `fromHctValues` clamps or maps out-of-gamut chroma the same way `HctColor` did. Tests should pin the known outputs. Hues 20 degrees apart should rotate by 10, hues 50 apart by 15, and the 350 plus 15 wrap should land near 5. The Lab-based blend should return the same ARGB values as before.